The button configuration used by the dialogs now names its resource ids differently: what each button exposes as its icon and its label has new property names. The two-button dialog state still reads the old names and so no longer builds. It also depends on in-house helpers for loading and tinting drawables, where the rest of the dialog code uses the standard AndroidX ones. Bring it in line so it compiles and behaves as before. A zero id still means no icon or text, and icons are still tinted white.

`TwoButtonState` reads `one.iconRes` / `two.iconRes` and `one.textRes` / `two.textRes`. A zero id returns null. A non-zero id loads the drawable through `ResourceLoader.getDrawable` and tints it with `DrawableTints.setTint(drawable, Color.WHITE)`, or resolves the string through `context.getString`. Those properties are now `icon` and `title` on the button config. The same rename runs through `FourButtonResources`, and `FiveButtonUi` moves to `icon`, `title` and `background.backgroundRes`. This class has to follow. I also want to drop the `resources.ResourceLoader` and `tinting.DrawableTints` dependencies in favour of `ContextCompat` and `DrawableCompat`, which the sibling classes already use.

I could rewrite every call site to name the AndroidX classes directly, as the other classes do. Instead I import `ContextCompat` as `ResourceLoader` and `DrawableCompat` as `DrawableTints`. The existing calls already match the AndroidX signatures: `getDrawable(Context, Int)` and `setTint(Drawable, Int)`. That keeps the method bodies nearly untouched and the change easy to review. The only real edits are the property names.

The behaviour must stay exactly as it is. The zero check happens before any lookup, so no resource is ever requested with id 0. A null drawable passes through untinted. The tint is still applied to the returned instance in place, as the existing comment notes. I still need to check for any remaining readers of the old property names in the files not yet touched.

A test should pin down four things for both buttons:
- a zero icon gives null,
- a zero title gives null,
- a non-zero title resolves to the string,
- a non-zero icon comes back with a white tint.